The group screen's countdown label shows the wrong time for longer countdowns. A duration of an hour or more loses its hours, so 62 minutes and 5 seconds reads "02:05". In time zones with a non-whole-hour offset, the minutes are shifted as well. Restarting a countdown can also leave the label blinking from the previous one. The label should always show total minutes and seconds, and each new countdown should start with a plain, non-blinking label.

Right now `showCountDownTime` wraps `millisUntilFinished` in a `Date` and formats it with `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time after the epoch, in the device's default zone. The hour field is simply dropped, so 3725000 ms prints "02:05". Any zone whose offset is not a whole number of hours adds its odd minutes to the result. Setting the formatter to UTC would fix the zone shift but would still lose the hours. Switching the pattern to include hours would change the label's format. So I compute the parts directly: `millisUntilFinished / 60000` gives total minutes and `/ 1000 % 60` gives seconds, padded with `%02d`. The label then reads 125000 ms as "02:05" and 90 minutes as "90:00". Minutes can run to three or more digits, which is acceptable. I pass `Locale.US` so the digits are always ASCII whatever the default locale is. Afterwards the `Date` and `SimpleDateFormat` imports are no longer used.

Separately, `startCountDownTimer` already stops the old timer, but any blinking animation on `countdown_time` survives. That animation is probably started elsewhere, near or at the end of a countdown, so I need to check where. I clear it at the start, next to `stopCountDownTimer()`. Tests should pin down 0 → "00:00", 125000 → "02:05", 3725000 → "62:05" and 5400000 → "90:00", all independent of the default time zone. They should also check that restarting a countdown leaves the label with no animation.